In the server-selection code, the single-letter local `s` holds a server entry (an id and a display name) in three places. Readers have to work out what it means each time. Give these locals a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Three spots in AppState pull an element out of `servers` (through `a.servers` in the auto-select loop) as a `Value[]` and call it `s`. These are the loop that matches `autoServer` against index 0 and then calls `selectServer(i)`, the loop that builds the names array from index 1, and `selectServer` itself, which reads the id and name and sends `OP_ROLE_LIST`. The name `s` tells a reader nothing, so I'll rename it to `server` in all three. A wrapper type for the server entry would say more, but it would change how `servers` is filled and read elsewhere, and that goes beyond a readability cleanup. I probably follow the same pattern as the rename of `n` to `amount` in `confirmPanel22`.

Each variable is local to its own block, but renaming could still shadow a field. I'll still check that no field called `server` exists in AppState. No test needs to change. The existing behaviour should hold: auto-selection, the list labels, and the id sent with `OP_ROLE_LIST` all stay the same.